The takeaway controller's variable and parameter names say the wrong thing, which makes delete, seat and history code hard to follow and easy to break. A value called `localId` is really the modification timestamp, not the item's local id. A background list uses the same name as the controller's list field. The history save method takes `esttime` and `localId1`, which actually hold the register time and modified time. The names should say what each value holds. Behaviour, stored columns and request payloads must stay exactly as they are.

In `handleDeleteItem` and `handleSeatedItem`, a `Long localId` is set to `System.currentTimeMillis()`. That value goes out as the `modifiedtime` field of the request. It is also passed to `saveDataToDB`, which writes it to `iModifiedTime`. The same methods also use the item's real local id, `getLocalId()`, for `clientLocalId` and the `vLocalId` lookups. So the word "localId" means two different things within a few lines. The comment above the delete history save even has to explain that "the same millisecond value in localId is sent as modifiedtime". That comment exists only because the name is wrong.

`saveDataToDB` has the same problem in its signature. It takes seventeen parameters, and many neighbours share a type. Two adjacent `long`s are named `esttime` and `localId1`, yet they are stored as `iRegisterTime` and `iModifiedTime`. The existing comment already warns that a swap would still compile. With names that hide meaning, nothing at the call site or in the body shows a mistake. I will rename them `regTime` and `modifiedTime`, and fix the Javadoc to match. The caller-side `modifiedTime` then reads straight through to the column it fills.

The loader that runs on `DatabaseThread` builds an `ArrayList<TakeAwayList> mTakeAwayList` and posts it to `notifyUI`. The comment says the field is replaced only on the main thread. A local with the `m` prefix probably shadows the field of the same name. A reader could easily think the background task writes the field, which is exactly what the comment says must not happen. I will call it `loadedList`. In `handleSeatedItem` the parameter is also named `mTakeAwayList`, so I will rename it `item`, as I do in `setEditMode`, whose `reservationList` and `addReservation` names come from a different screen.

The smaller names follow the same rule. `_Id` holds an update count in two places and a row id in one, so I will use `updated` and `rowId`. `setCallStatusToDB` writes `iCallStatus` from a parameter called `notificationStatus`, so it becomes `callStatus`. The `refreshUI` overloads take `tDataItem`, but they pass a local id string or a list of ids, so I will use `localId` and `ids`. `checkNotificationStatus` has an empty body, and renaming its parameter to `id` changes nothing at runtime. Java does not require parameter names to match the interface, but I want to look at `ITakeAwayController` and `ITakeAwayUI` for consistency. I considered extracting a small value object for the history row. That would change every call site and the method's shape, so this pass sticks to renames.

Everything is local to this file. No public method name changes, and no JSON key, table name, column name or selection string changes. I need to catch every use of a renamed local, such as the one inside the anonymous `Runnable` that calls `notifyUI`. A missed rename in the delete path would probably bind to a field instead of failing to compile, so I will recheck each reference by hand.

A test should pin the behaviour the names now describe. After a delete or seat, the `modifiedtime` sent in the request should equal the `iModifiedTime` written to `takeawayListHistory`. `iRegisterTime` should equal the item's registration time. The status should be 3 or 2, with `iSynced` 0. The two positional `long` arguments to `saveDataToDB` must not be swapped, and the call-status update should still reload the list only when a row matched.